The feedback HTTP callbacks parse server responses through a static helper on BaseResponse in the json package. JSON parsing is a general utility, not a response-type concern, so the callbacks should use the shared JSON utility instead. Their parsing behaviour should not change.

In AutoMsgSendCallback, onSuccess calls BaseResponse.fromJsonClass(response, AutoMsgSendResponse.class) inside a try block. Any exception is caught and printed, and resp stays null. The same pattern appears in MsgSendCallback, AutoReplyLoadCallback and MessageLoadCallback. Each of them imports json.BaseResponse only to reach this static helper. The need is to move all of them to util2.JsonUtils.fromJsonClass, which has the same name and argument shape, so that the callbacks no longer depend on BaseResponse for deserialisation.

Each call site changes in two places: its import, and the class that qualifies the call. The try/catch stays the same, so a parse failure still leaves resp null, or in MessageLoadCallback still goes to its error path. I still need to check two things. First, that JsonUtils.fromJsonClass throws the same exceptions and returns the same typed result as before. Second, whether anything else still calls BaseResponse.fromJsonClass. A test should feed malformed JSON to each callback and confirm that the failure handling is unchanged.